The preferences storage class in the Honda Cosma storage package exposes its typed getters and savers through a reactive type named only `x`, imported from `g.a`. Its factory is called `b`. These names say nothing to anyone reading the API, and the public controller interface uses the same kind of unclear names. I want every getter and saver to keep its current behaviour but be typed and built with the standard RxJava 2 `Single`. Then callers and maintainers can read, chain and test the results with the usual operator names, and the buzzer setting built on this class keeps working.

The class wraps `SharedPreferences` in eight methods: `getBoolean`, `getInt`, `getLong`, `getString`, and a save method for each of those four types. Each one returns `x<T>`, built by passing a lambda to `x.b`. The getters read with the caller's default. The savers call `edit().putX(...).commit()`, so they report a boolean result, and `@SuppressLint("ApplySharedPref")` keeps that choice explicit. The logic is fine. The problem is the type: `x` and `b` are unclear names, and the rest of the module is moving to `io.reactivex.Single` and `Flowable`. The public controller interface and its implementation are being switched at the same time.

Each `x.b(lambda)` here wraps a callable that does the preference access. The RxJava 2 operator that matches this is `Single.fromCallable`. It runs the lambda when the `Single` is subscribed, emits the return value, and sends any exception to `onError`. I prefer it to `Single.just(sharedPreferences.getX(...))`. With `just`, the read or the `commit()` would run eagerly on the calling thread at assembly time, before any `subscribeOn` can apply. A `ClassCastException` would then be thrown straight at the caller instead of arriving as an error signal. `defer` would also work, but it adds a wrapper for no gain.

The comments in the class already name the edge cases, and the switch has to keep them. A key saved with one typed setter and read with another throws `ClassCastException`; with `fromCallable` that becomes an error on the `Single`. `saveString` with null removes the key, so a later `getString` returns the caller's default. `getBoolean` returns the default only when the key is absent. `commit()` can return false, and that false must reach the subscriber unchanged. `fromCallable` does not allow a null result, and `getString` can return null if the caller passes a null default. I should check whether any caller does that, because it would now show up as an error. I probably won't change that behaviour here.

Other code is affected. `NfcBuzzerValueController` chains on `getString` with `.e(BuzzerConfig::valueOf)`, and that must become `.map`. Its return types become `Single` too. Its javadoc still says it returns "x", so that wording needs fixing. In `CosmaHondaControllerImpl`, one `x.b(...)` call takes a plain `false`, not a callable. So `b` is not used in just one way across the code. Each former call site needs a look to map it to the right named operator (`just` for values, `fromCallable` for callables), and a mechanical rename is not enough. The javadoc there still mentions `x.b(false)` as well.

Any other consumers of these preferences, such as the NFC ignore settings, probably chain on these methods with single-letter operator names. Those calls need the same translation, and a compile of the whole module will show where.

Tests should cover the following. Nothing touches `SharedPreferences` until subscription. Each getter returns the stored value, or the default when the key is absent. Saving with `saveLong` and then reading with `getInt` produces a `ClassCastException` through `onError`, not a throw on the calling thread. `saveString(key, null)` followed by `getString` returns the default. Each saver emits the boolean from `commit()`. For the buzzer controller, an unsaved value maps to `BuzzerConfig.OFF`, a saved name round-trips, and an unknown stored name surfaces as `IllegalArgumentException`.